There is no test showing that a third guest login is reported when the device has the `loginMac` flag set and no account is saved. The server should then get a `10801` report of type `loginMac`, but it must not get one on the first login. We want that behaviour locked in by a test so it cannot silently regress.

The login tests drive the game through `loginAsGuest()` and `next()`, and check the `StandInServer` record of received messages. Nothing covers the `loginMac` path, which is stored as an int in the `xo_login` shared preferences. The expected behaviour is this: with that flag at 1, a fresh guest login sends no `10801` report. A later guest login that finds `LoginManager`'s saved `account` and `pwd` empty should send a `10801` whose `type` is `loginMac`.

I'm adding a single test beside the existing account-login ones rather than changing production code. It sets the preference and logs in, then asserts the `10801` list is empty. Next it calls `next()` and sleeps 1600 ms, probably to get past some throttle between logins, though that is inferred. Then it clears the saved credentials, logs in again, and waits with `waitFor` for the report before checking the first entry's type.

The test title speaks of a third login. I still need to check that the sequence counts attempts in the same way the app does.